Opening the master agreement screen without a "star" extra, or with an empty one, crashes while the page is being built. The screen should instead open normally with no star rating rows, so callers that have no ratings to pass don't take the app down.

Right now the setup code in MasterAgreeActivity reads reviewId and starData from the intent, then calls starData.split(",") and builds a StarRatingLayout for each "name-number" pair. When the extra is missing, starData is null and split throws at once. When it is an empty string, split yields a single empty element, and splitting that on "-" and reading the number part fails too. Either way the page never finishes building. The existing comment even lists "no extra" as a crash case.

I'll add a TextUtils.isEmpty check on starData right before the split and return early, so null and "" both simply add no rows. The malformed cases, meaning no dash or a non-numeric value, stay as they are, and I'll update the comment to say so. I still need to check whether anything after the loop in this method must run even when there are no rows, because the early return skips it. A test should open the screen with the extra missing and with it empty, and confirm there are no rows and no crash.